AuthService does not compile. Its Rx imports point at packages that do not exist, such as reactivex.Single and rxkotlin.addTo. It also reads the Google account's name through an unclear accessor, j(). It should build against the project's RxJava 2 and RxKotlin libraries and take the user's name from the account's display name.

Right now AuthService imports Completable, Single, SingleEmitter, AndroidSchedulers, CompositeDisposable, Schedulers and the addTo and subscribeBy extensions from packages that don't resolve. The user copy in the sign-in path also sets name from account.j(), which means nothing readable. The nearby files I'm aligning with use io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.rxkotlin. Some of those move off rxjava3 to match, so I'll point AuthService at the same RxJava 2 packages rather than at rxjava3. The account name should come from displayName, alongside the email and photoUrl already read there.

The displayName read needs care. It is probably nullable, so I should check that the name field on the user copy accepts null. The unnamed second argument, "", and userId stay as they are. The other call sites and files use the same package set, so the whole module has to agree before it builds. A test should check that a signed-in account's display name, email and photo URL end up on the copied user.